Several Robolectric activity tests each keep their own copy of the same steps: clicking a card in the main menu grid, tapping a list row to open its context menu and picking an option by title, and reading the text shown in each row. The copies have already drifted apart. We want one shared version of these steps, so the tests act the same way and fixes land in one place.

In the sales summary test, abrirDesdeMenu casts mainGridPrincipal to GridLayout and clicks child 3. The row-choosing step walks the list to the pedido's position, calls performItemClick with lista.getChildAt(posicion), reads the latest AlertDialog and clicks the item whose title matches, else it throws "no hay opción". The clients and products tests have private copies of the same steps, and these differ. They idle the looper first, pass the row as the item id instead of getItemIdAtPosition, and call fail. None of the three idles after the click, and all use getChildAt with the adapter position, which is wrong once the list scrolls, because child views are indexed from getFirstVisiblePosition.

The test helper class Pruebas already holds siguiente, so I put the grid click, the row choice and the row texts there. The shared choice idles the looper before and after, subtracts the first visible position, uses the real item id, and throws an AssertionError naming the missing option. This file then calls the shared versions and drops its GridLayout import. The clients and products tests drop their copies. The existing tests should still pass, and choosing an option on a row further down the list should now reach the right row.